In the Fuels lookup helpers, the loop variable for a Fuels constant is named `mat`, and the caught exception is named `f`. Both read as if they were something else. Rename them so each name says what it holds, with no change in behavior.

In the name-based lookup, the loop walks Fuels.values() with a variable called `mat`. That name suggests a Material, even though it holds a Fuels constant whose `material` field is being compared. Nearby, fromMaterial(Material mat) really does take a Material named `mat`. So the same name means two different types a few lines apart, which invites confusion when reading or editing. The catch in fromMaterial names its IllegalArgumentException `f`. That is an unclear choice next to the `fuel` loop variable. Renaming the loop variable to `fuel` matches the loop that already exists in fromMaterial, and renaming the exception to `e` follows the usual convention.

Both names are local, so nothing outside these methods needs to change. I still want to check that the method parameter in the name-based lookup isn't also called `fuel`, so the rename doesn't shadow it. The cache logic is untouched: hits are cached under the upper-cased material, and misses return null and rescan. Existing tests for lookups by name, case-insensitive hits, and fromMaterial fallbacks should still pass unchanged. No new test is needed.